The top filter list sometimes builds its adapter without the selection listener, so tapping a filter does nothing. The list also never switches from its loading state to showing the items. Filter taps should reach the hosting activity, and the list should appear once its data is set.

At the moment onActivityCreated calls super first and only afterwards casts the activity to OnTopFilterSelectedListener and stores it in mListener. The base AzimovList_F runs initDataset from its own onActivityCreated. That means TopFiltersDefaultAdapter is created with mListener still null, and selections never reach the activity. I could have the adapter look up the listener lazily, or set it on the adapter afterwards, but the simplest fix is to assign mListener before calling super. The cast still throws if the host does not implement the interface. The sibling EventType_ListABC_F has the same ordering problem with its event_category_serial argument, so it needs the same reordering.

initDataset also sets the adapter without ever calling setListShown(true), so the list probably stays hidden behind the progress indicator. I'll call it right after setAdapter. A test should check that clicking a filter row calls the activity's callback and that the list becomes visible after creation.